Closing all databases through the SQL database adapter leaves the adapter in an inconsistent state. The helpers get closed, but the databases stay registered and the adapter still considers itself open. After a close-all, the adapter should forget those databases and report itself as closed.

Right now closeAll takes dbLock, walks databases.keySet(), closes each SqliteDatabaseHelper it finds in databaseHelpers, and then calls databases.remove(dbHelper). The map is keyed by name, so removing by the helper object matches nothing. Every entry survives. That mistake also hides a second problem. If the removal did work, it would be changing the map while the loop iterates its live key-set view, which would probably throw a ConcurrentModificationException. On top of that, isDatabaseOpened is never reset, so later code still believes a database is open.

I'll iterate over a HashSet copy of the keys and remove by name. Copying the set is simpler than switching to an explicit Iterator, and it fits the existing for-each loop. I'll also clear isDatabaseOpened inside the lock. Entries whose helper is null stay in databases; I'm leaving that case unchanged. A test should open several databases, call closeAll, and then check three things: it doesn't throw, databases is empty, and isDatabaseOpened is false.